The week picker's selection handler in the attendance screen reads and writes `weekOffset` through the opaque accessors `e()` and `f(...)`. Now that the state holder's integer accessors are being renamed, this code has to use the clear names so it keeps compiling and the intent is readable. Picker behaviour must not change.

In case 0, the handler takes the `AttendanceViewModel` and the picker-open state. It reads the current week offset with `weekOffset.e()` and compares it with the chosen index. Only when the two differ does it write the index back with `f(target)` and call `refresh()`. It then sets `pickerOpen` to false in every case. The names `e` and `f` are unclear, and the same integer state is read in the preset label content, where it decides which entry gets the highlighted style. Both places have to move to `getIntValue()` and `setIntValue(...)` together, or one of them stops compiling.

I am only swapping the accessors. The guard stays as it is, so re-picking the current week still causes no refresh, and the picker still closes either way. A test should pin down three things. Choosing a different week updates `weekOffset` and triggers exactly one refresh. Choosing the same week leaves the value alone and does not refresh. The picker closes in both cases.